After the host's activity is destroyed and a new one is created, preloading the Dorrarex ad again never hears from the SDK. No load or other ad events reach the listener. The adapter should survive a destroy-and-recreate cycle, so that a later preload gets SDK events again, just as the first preload did.

Today onDestroy removes eventListener from the shared Dorrarex instance, sets eventListener to null and clears the debug log hook. hasInited is set only on the first preload and is never reset. A preload after onDestroy therefore skips the one-time start block that registers the listener. The adapter is left with no registered listener, so nothing fires. Nulling eventListener makes this worse, because even a re-registration would have nothing to add. The fix is to reset hasInited to false in onDestroy and stop nulling eventListener, so the next preload re-runs the start block and adds the same listener object again. I'd rather do this than register the listener outside the guard on every preload, because the guard is what stops repeated preloads from registering it twice. I'll also update the comments on hasInited and in preload to say the start is one-time only until onDestroy.

One thing still needs a look: whether the start block does more than register the listener, such as re-initialising the SDK, and whether doing that again after destroy is harmless. A test should preload, wait for videoLoaded, call onDestroy, build a fresh activity, preload again, and expect exactly one videoLoaded. That would show the listener is back and not doubled.